The LinkWebView class, and the discover layout views that use it, have names that hide what the code means. The listener list is still called mJsNotifyListener_test, as if it were temporary. The download callback's parameters are s1, s2, s3 and l. The help-center suffix check stores its resource string in a variable called tip. There is also a throwaway width variable in the swipe handling. Rename these so they say what they hold, and drop the pointless intermediates. Behaviour must not change: listener registration, JS notifications, download notifications and swipe-back navigation should all work exactly as before. The goal is only to make the code easier to read and maintain.

In LinkWebView, JsNotifyListener instances go into an ArrayList named mJsNotifyListener_test. setListener appends to it, skipping any listener already present per indexOf. The list is read in three places. notifyWebViewCallback returns early if it is empty, and otherwise iterates it after parsing the JSON key and value. The download branch iterates it to send a "download" event built from videoObj. The DownloadListener's onDownloadStart takes parameters named s1, s2, s3 and l, although only url is used. In onTouchEvent, on ACTION_UP, the help_center string sits in a variable called tip. It is compared case-insensitively against the tail of mCurrentUrl. Then getWidth() is stored in totalX only to be divided by three.

Nothing is broken. The problem is that the names mislead. The "_test" suffix suggests the list is scaffolding when it is the real registry. The download parameters give no hint of what WebView passes. I'm renaming the list to mJsNotifyListeners and giving onDownloadStart the conventional names userAgent, contentDisposition, mimetype and contentLength. tip becomes helpPath, because the value acts as a URL suffix and not as a message. totalX is folded into dragX = getWidth() / 3.

I could also have restructured the suffix check around endsWith. But endsWith is case-sensitive, while the current check uses compareToIgnoreCase, and it accepts a URL exactly equal to helpPath, which the current strict length > check rejects. So I leave that logic exactly as it is and only rename the variable.

The field is private, so every use sits inside this class: its declaration, the two loops, the empty check, and both lines of setListener. All must move to the new name together or the class won't compile. The parameter rename cannot affect callers, because the overridden signature stays the same.

The sibling discover views get the same kind of cleanup. They drop the no-op getLayoutParams() calls, remove the redundant "+ 0" inside the height scaling, and give locals clearer names. They also use LibraryLayoutView.LIBARY_DOWNLOADING in place of the literal 1. That last change only preserves behaviour if the constant equals 1, so I need to check its value.

Because this is pure renaming, a test should pin down behaviour that stays the same. Registering the same listener twice should still deliver each notification only once. An empty listener list should still short-circuit notifyWebViewCallback. A rightward swipe longer than a third of the width should still call goBack when canGoBack is true. Swipes on a help-center URL, in any letter case, should still go to super.onTouchEvent.